Click handling in views and fragments goes through a listener class named `ViewClickListener2`. The "2" suffix is unclear, and it suggests a first version that callers should not use. The class should carry the plain name `ViewClickListener` everywhere so the codebase reads consistently. No click behaviour should change.

Right now many click wirings go through `ViewClickListener2`, constructed with a target such as a view, fragment, view holder, input data item or a lambda. Examples are `ConfirmSwitchView`'s PDF icon, `InputField`'s text action and `LoginFragment`'s login button. The suffix gives callers nothing useful, so I want the class itself renamed to `ViewClickListener`. Keeping a typealias or a deprecated wrapper would leave two names in circulation, and I would rather have a single name.

The rename is mechanical but spread widely. It touches Kotlin imports from `unnamed`, Java `new` expressions, and call sites in the same package that have no import line. I still need to check any remaining references in files I haven't edited, plus any ProGuard or reflection mentions. I also need to confirm that no other class named `ViewClickListener` already exists in the `unnamed` package. A test is barely needed; the build compiling and an existing click test still firing the target is enough to pin it down.